Code across the app reaches the application context through `ICityApplication.getInstance2()`, while other code uses `getInstance()`. Having two accessors for the same singleton is confusing, and it makes it unclear which one new code should call. Every caller should use the single `getInstance()` accessor, so there is one way to get the application context and `getInstance2()` can eventually go away.

In this bean, `getHandleAppPackName` builds the query string for the "文化活动预约" and "名医进社区" entries by passing `ICityApplication.getInstance2()` to `NetworkUtil.getMacAddress`. The same `getInstance2()` call feeds `AppInfo2.getVersionCode` and `getVersionName` in `getLocalVersionCode` and `getLocalVersionName`. It also supplies the `PackageManager` that `exists()` uses to query matching activities. I want all of these to call `getInstance()`. That only keeps behaviour the same if both accessors return the same application object. I still need to check that in `ICityApplication` before I switch anything, including whether `getInstance2()` does some lazy setup that `getInstance()` skips.

I'm doing a straight rename at each call site. I'm not caching the context in a field, because these are plain beans and the static accessor is already the pattern used elsewhere. The same swap is needed in `DeviceInfo`, `SpecialBean`, `UserRegionDataSourceImpl`, `TrafficMonitor`, `LoginFragment` and probably more places. A project-wide search for `getInstance2(` should come back empty before `getInstance2()` is deleted. Tests should pin down that `getHandleAppPackName` still yields the same mac/deviceId suffixes. They should also check that the version lookups and `exists()` return the same results as before.